A timestamp indexed property can hold no value, and that case currently fails. Reading its text value breaks when no timestamp is set, and so does assigning a value to a property that was previously empty. An unset timestamp should read as an empty string, and setting a value on an empty property should work and be stored.

Right now getValue passes getTimestampValue() straight to ServletUtil.formatDateToISO8601. When the stored timestamp is null, that probably throws, or at least the formatter was never meant to take null; I still need to check how it handles it. In the setter, l_oldValue.equals(p_value) throws a NullPointerException as soon as the old value is null, so an empty property can never get its first value. I will guard getValue so a null timestamp returns "" and ISO-8601 formatting applies only to real timestamps. In the setter I will use a null-aware comparison. With a null old value, the write happens only when the new value is non-null. Otherwise the existing equals check stays, and it still compares nanoseconds.

I am keeping the existing structure rather than switching to a helper like Objects.equals. That keeps the intent explicit and the change small. One edge case needs a look: passing null when the old value is non-null. Here equals returns false, so internalChangeDBValue still runs with l_value, and I need to confirm that l_value is sensible for null. Tests should cover four things: getValue returning "" for an unset property, setting a value on an unset property triggering a write, setting null on an unset property skipping the write, and an equal timestamp still skipping the write.